The view-binding classes carry Javadoc claiming that a missing id or a view of the wrong type throws IllegalStateException naming the field, and that a second call to unbind throws. These claims are unverified and risk misleading readers. The comments should state only what the code itself makes clear.

DialogHourlyDetail_ViewBinding has two Javadoc blocks. One sits on the constructor and says a missing id or a mismatched view class throws IllegalStateException naming the field at bind time. The other sits on unbind() and says overrides must call super and a second call throws because target is cleared. The failure claims depend on how Utils.findRequiredViewAsType and unbind behave. Those still need checking, and the exception type may not match. Overrides calling super is already expressed by @CallSuper, so repeating it adds nothing. I'm deleting both blocks outright. Rewording them would leave behaviour promises I can't back up from this file.

MainFragment_ViewBinding has similar wording, naming the field or method. There I trim the constructor comment to the drawer @OnClick note and drop the unbind comment. Other binding classes probably carry the same comments and need a look. No behaviour changes, so no test is needed beyond the project still compiling.